On the settings screen, each row (profile, safety, share, resume, recruitment, general, coupons, logout, feedback, user protocol, privacy, about us, clear cache) is wired through its own small listener class. These classes are scattered, unlike the standard Butter Knife binding form, and probably do not guard against a quick double tap, which can open a screen or dialog twice. Each row should call its SettingActivity handler directly, with the usual Butter Knife protection against repeated taps, and every row must still reach the same handler it reaches today.

Right now the SettingActivity_ViewBinding constructor looks up each row with Utils.findRequiredView, stores the view in a field so unbind can release it, and installs a dedicated listener class on it, such as ProfileClickListener, SafeClickListener or CleanCacheClickListener. Each of these is built with the binding and the target. That means thirteen tiny classes whose only job is to forward a click to one method on SettingActivity. The description strings passed to findRequiredView already name the method each row should call.

The problem is both structural and behavioral. Every handler is hidden behind its own class, so reading the binding does not show which method a row actually runs. These classes also probably do not debounce, so two fast taps on a row like logout or clear cache could stack two dialogs or start an activity twice. Butter Knife provides DebouncingOnClickListener for exactly this case: it absorbs clicks that arrive back to back and passes one through to doClick. The message binding is being moved to the same form at the same time, using Utils and inline DebouncingOnClickListener subclasses, so this screen should match it.

Rather than teaching each forwarding class to debounce, I'm replacing them with inline anonymous DebouncingOnClickListener subclasses whose doClick calls the target method. That keeps the row and its handler next to each other, matches the description string, and removes the need for a class per row. For the anonymous classes to capture target, the constructor parameter has to be declared final. The fields such as profileContainer and cleanCacheView stay as they are, since unbind needs them.

The method signatures need care. onClickProfileContainer, onClickSafeContainer, onClickShareContainer, onClickGeneralContainer, onClickCouponContainer and onClickLogoutContainer take the View, so they get the clicked view passed through. onClickResumeContainer, onClickRecruitmentContainer, onViewClicked (the feedback row), onLytUserProtocolClicked, onLytPrivacyClicked, onLytAboutusClicked and onLytCleancacheClicked take no argument, so the view is simply dropped. I must not swap any handler. The feedback row keeps going to onViewClicked even though its name doesn't follow the pattern.

Outside this file, the thirteen forwarding listener classes will have no remaining callers and should probably be deleted, but I still need to confirm nothing else references them. The unbind method probably clears each view's click listener and nulls the fields. That should keep working unchanged, because it doesn't depend on which listener type is installed, but I'll check it. The logout and clear-cache dialogs in SettingActivity are getting their own named confirm and cancel listeners in separate files. That is separate from this wiring, but the handlers here are what open those dialogs, so the tap-to-dialog flow should be checked end to end.

A test should click each of the thirteen rows and confirm the matching SettingActivity method runs exactly once, and that the View-taking handlers receive the clicked view. It should fire two clicks on one row within the same frame and confirm only one call gets through. It should also confirm that after unbind, clicking a row no longer reaches the target.